The Dagger factory classes implement an opaque interface, za.b, and null-check provided values through g7.a_2.f. Readers can't tell what either one is. The factories should use the standard Dagger factory interface and its null-from-provides check, so they read as ordinary Dagger code and stay consistent across modules.

Right now RepositoryModule_ProvidesOrdersRepositoryFactory implements za.b<PapaTrackService>. Its static providesOrdersRepository calls instance.providesOrdersRepository(orderApi) and passes the result through g7.a_2.f before returning it. Judging by the sibling factories, that call is probably a null check, but the name hides it, and za.b gives no hint that this is a Dagger Factory. I plan to implement dagger.internal.Factory<PapaTrackService> and call dagger.internal.Preconditions.checkNotNullFromProvides instead. The other factories get the same treatment, so the set of factories stays uniform.

I'm using fully qualified names rather than adding imports. That keeps the edit small, and the import block of this file can stay as it is. The constructor, fields and provider wiring stay untouched, so get() and create() should keep working. I still need to check that nothing elsewhere depends on za.b or g7.a_2 for these types. A test should confirm that a null from providesOrdersRepository fails fast and a non-null service passes through unchanged.